The feedback history shows a wrong relative time for an entry that was just submitted whenever the device's time zone is not the server's GMT+08. Someone who has just sent feedback should see it listed as sent one minute ago, wherever the phone happens to be.

The server stamps feedback in GMT+08. The history list in AdviceHistotyFragment turns those stamps into "N minutes ago" text. That conversion probably reads the server time in the device's default zone, so a fresh entry comes out hours off on any machine outside GMT+08. I want the parsing pinned to GMT+08 explicitly, not corrected by adding or subtracting the device offset. An offset correction breaks across daylight-saving changes, and it hides the real cause. The formatting code still needs a look to find every place that parses these times.

To cover this, I extend the existing submit test rather than writing a separate one, because it already creates a new entry. After sending, it opens "/feedback/main" and taps the title bar's right button to reach the history. It waits for the list adapter to hold two rows, then settles. It then asserts that the first row's time reads "1" followed by the minute_ago string. That holds only if the zone is handled correctly on whatever machine runs the test.